On a Hollow slime the translucent outer shell still renders in its normal colour, even though the shell-recolouring mixin for the slime outer layer already exists. A Hollow slime should show a greyed shell that matches the rest of its Hollow look, and ordinary slimes drawn in the same frame should keep their usual colour. This matters because right now a Hollow slime is hard to tell apart from a normal one. Also, whatever per-entity render state the recolouring uses must not leak onto the next thing that gets drawn.

The mixin on class_997 has a redirect that recolours the model's outer shell. It is probably gated on HollowRenderState knowing which entity is being drawn. Nothing in this mixin puts the slime into that state during the outer layer's render call, so the redirect probably never sees a Hollow and the shell stays green. The layer's own render method, method_23200, receives the class_1309 entity directly. That gives me a clean place to record the entity at HEAD and drop it at RETURN. Doing it there scopes the state to exactly the calls the redirect covers.

I am using @Inject at HEAD and RETURN rather than widening the redirect to dig the entity out some other way. The redirect's target call does not carry the entity, and a paired set/clear keeps the state's lifetime easy to reason about. A RETURN injection fires on every return path, so a layer that bails early, for example on an invisible slime, still clears the state. An exception would skip the clear, but that is an edge I accept. I am keeping require = 0 on both injects, like the redirect, so a changed signature degrades to an uncoloured shell instead of a crash. I also need to look at whether HollowRenderState is also set by the main living renderer. If it is, this clear could wipe that state before the main renderer finishes with it.

A test should render a Hollow slime next to an ordinary slime and check that only the Hollow's shell is greyed. It should also confirm that HollowRenderState is empty once the outer layer finishes drawing.